The members injector for LinkedAccountsActivity has two provider fields for AppSessionManager and CredentialManagerHelper, but nothing sets them. Outside code has no way to build the injector, so the activity's dependencies cannot be supplied. The injector needs to be constructible the usual way from both providers.

Right now LinkedAccountsActivity_MembersInjector declares appSessionManagerProvider and credentialManagerHelperProvider and has an injectMembers that assigns from them in a fixed order, AppSessionManager first. Nothing ever populates those fields, though. There is no constructor that takes them and no static factory, so the component code that needs a MembersInjector<LinkedAccountsActivity> has nothing to call, and the fields would stay null. The fix is to follow the usual members-injector shape: a public constructor that stores both providers, plus a static create method that returns the injector as a MembersInjector<LinkedAccountsActivity>.

The parameter order should match the field order and the order used in injectMembers, AppSessionManager then CredentialManagerHelper, so call sites stay consistent. The fields can remain non-final, and injectMembers itself does not change. Whatever builds this injector probably calls create, and that call site still needs a look. A test should build the injector through create with stub providers, run injectMembers, and check that both fields on the activity get the provided instances.